The feedback screen's send flow still reaches into the request's old per-task object for its progress dialog, its identifier and the call that shows progress. Request state now lives elsewhere, so this screen has to follow it. Otherwise feedback sending breaks, along with its "please wait" dialog.

Right now the fragment does three things. It attaches the progress dialog to `request.task.progressDialog` before sending. It sets `request.task.uuid` to "task#" plus `request.task.taskId`. After `request.send()` it calls `request.task.showProgress()`. The request builder now keeps its state in `model`, which has `progressDialog`, `tag`, a per-process `requestId` and a `start()` that shows the dialog and the other progress views. So I point those three uses at `request.model` and keep the same order: dialog and tag before send, start after.

I could instead call `execute()`, which builds the same "task#" tag, sends, then starts. But it also sets `async` and takes the callback as an argument. This screen assigns `request.callback` itself and calls `send()` directly, so I keep the explicit steps to avoid changing behaviour. `start()` swallows a failed dialog show, which covers a detached window.

Other callers that still use `request.task` probably need the same update and still need a look. A test should check three things: the tag equals "task#" plus `requestId`, the dialog is shown after send, and the form callback still fires.